The creator-center activity tracking treats a stored list of shown activity IDs as a plain string and matches IDs by substring. An ID like 12 counts as already shown when only 112 or 123 is stored. Each activity should be recognised as shown only by an exact ID match, so new activities are not wrongly skipped.

The shown IDs live in the setting "__local__bds_show_creator_center_activities" as a comma-terminated string such as "112,34,", built by appending "$activityId,". The first lookup checks `local.contains(activityId.toString())`, so 12 matches inside "112," and is never returned as unseen. The save path checks `local.contains("$activityId,")`, which stops 12 from matching "123," but still lets "112," swallow 12. In both cases a new activity can be treated as already shown.

I avoid splitting the string into a set, which would mean more parsing. Instead I prefix the stored value with a comma and search for ",$activityId,". Every entry then has a comma on both sides, including the first one, and the existing trailing comma closes the last one. The storage format stays the same. A test should check that with "112," stored, 12 counts as unseen and gets saved, while 112 does not. It should also cover the first entry in the list and an empty stored value.